The property-node type that the designer's property sheet, editors, actions and layout support all pass around is called PropertyInfo2. The name says nothing about what the type models and suggests a versioned duplicate. It should get a descriptive name everywhere it appears, with no change in behavior.

In PropertyField, the descriptor field, getDescriptor and setDescriptor are all typed as PropertyInfo2. setDescriptor returns early when it gets the same instance. Otherwise it stores the new descriptor and rebuilds through init(), which discards rawValue. That is why the Javadoc says to call setValue after the setter. I am renaming the type to BindingTreeNode rather than adding a subtype or alias. An alias would leave two names for one concept, and the old name is the actual problem. So in this class I only change the field type and the two method signatures. The identity check, the init() rebuild and the ordering comment stay as they are.

The rename has to reach every user of the type. That includes the createProperty factories, getChildren, getLayoutProperties, the FormItemHandler drag-item methods, the cell renderer, DelegatingSubProperty, and the action hooks such as isActionEnabled, performAction, syncSelection and updateFromSelection. Otherwise the project won't compile, and I still need to check for leftover references. A test should pin down that setDescriptor with the same instance does nothing. It should also check that a new descriptor is returned by getDescriptor and that rawValue is reset, so a later setValue still applies.